The current state tests wait a fixed half second after opening a settings screen or pressing back, then read the toolbar title. If the screen change takes longer, a test fails by chance; if it is quicker, time is wasted. A test can also leave its app running into the next one. The booster test checks voltage and charge current but not the other readings the screen shows. I want these tests to wait for the screen they expect, close the app after each test, and check every value the booster state displays.

Right now each navigation step in the current state tests calls `host.run(Duration.ofMillis(500))` and then reads the title from the `R.id.toolbar` view. Nothing checks that the settings fragment has actually taken over `R.id.frameLayout`. So the title assertion depends on timing, and after `onBackPressed()` the next tap on `serviceButton` may go to a fragment that is still leaving. I don't want a longer sleep. I want a wait on a condition that tells me the navigation has finished.

I'll add a helper, `pushed(Class<? extends Fragment>)`. It runs `host.runUntil` until the fragment manager's fragment in `R.id.frameLayout` is an instance of the expected class and is resumed, and only then returns the toolbar title. Waiting for `isResumed()` as well as the type matters, because a fragment can be attached before its toolbar title is set. Checking the class also means a leftover title from the previous screen can't make the test pass. The same helper covers the back step: `pushed(CurrentStateFragment.class)` confirms we are back on the current state screen before tapping again, and the returned title is simply ignored there. With that, `java.time.Duration` is no longer used in this file. The `shadowOf` static import also moves up with the other static imports.

The text probing has a related problem. `text(id)` loops in `until` until the content view is visible and the view has non-empty text. `waitForText` then wraps `text(id)` in another `until`, so each probe of the outer wait is itself a blocking wait. I'll pull the single check into a non-blocking `shown(id)` that returns null while the content is not visible or the text is empty. `text` becomes `until(() -> shown(id))`, and `waitForText` polls `expected.equals(shown(id))` directly, so it re-checks the expected string without nesting one wait inside another.

For coverage, the booster test will also assert what the screen prints for the remaining fields. Discharge current is "0 A", charge mode is "Booster", and battery type and capacity both show "—". For the given energy value I only check that it ends with " A·h", since the exact amount depends on how long the charge has been running. The assertion message includes the actual text so a failure is readable.

Test isolation is the other half. Every Robolectric test class here creates a `Host` and launches the app, but nothing tears it down. State left by one test, such as a running charger, started activities or pending work, can affect the next test. I'll add a JUnit rule on `Host`, `Host.closeAfterTest()`, that closes the launched app after each test, and put `@Rule public final TestRule closeApp` in every jobs test class: current state, history, control, chart, search, charge event, menu and app start. `Host` itself needs that factory, and `HistoryJobsTest` has to keep its host in a field so the helpers share it. While in those files I'll drop the debug uid printing in the history test. I'll also drop the stray pre-tap `host.run` in the chart test and the `getNextStartedActivity` call in the search test, because I expect the `Host` changes to make them unnecessary. I still need to check that against the new `Host` behaviour.

The tests should pin down three things. Each settings screen is reached as the expected fragment with the expected title: "Charge settings", "Training settings" and "Booster settings". The service dialog still offers exactly "Booster" and "Training". Picking booster settings leaves the charger in `MODE_OFF`.